Several tests launch the FromEDUWORDs entry point by hand. They seed the provider under a timing key, then build an intent carrying timingKey and userID, then wrap it in an AppDriver. This three-step setup is copied into PlayTest, CompanionTest and StartApp. The copies can drift apart, and the noise hides what each test is about. Launching this way should be one call in the test driver.

Today PlayTest seeds AppDriver.FROMDATA plus "k1" with the key and the list, and the list's lines are prefixed with "12,". It then builds an Intent to FromEDUWORDsActivity with timingKey "k1" and userID "u" and constructs the AppDriver. CompanionTest and StartApp repeat the same sequence with their own key, user and list. StartApp uses "start" and "start-user". CompanionTest passes " user7 ", with the spaces, so the helper must pass the userID through untouched and not trim it. The timing key has to be used both in the seeded URI and in the extra, so taking it once as a parameter removes any chance of the two disagreeing.

I'll put a static factory on AppDriver that takes the timing key, user ID and list, seeds, builds the intent and returns the typed driver. AppDriver then needs the FromEDUWORDsActivity import, and PlayTest no longer needs it. Callers keep computing their own list text, so the "12," prefixing stays in PlayTest. PlayTest's existing assertions stay as they are. For example, it still checks that nine distinct WSAWords appear after ten balls, and that now tests the helper too. The unrelated tidy-up of knowAllBut in WSWordsPoolTest rides along.